The upload screen's OTA listener no longer matches the OTA state listener it implements. That listener now reports finishing through onComplete and failure through onError, so the overrides here no longer compile. Until they match, the success and failure screens after a firmware upload cannot be reached.

createUploadListener builds an OtaStateListener whose overrides are named onSuccess and onFailed(code). Elsewhere in the project, implementers of OtaStateListener now override onStart, onProgress, onError and onComplete, and they implement it as an interface rather than subclassing it. So this object's overrides name methods that probably no longer exist on the listener. A compatibility shim keeping the old names is an option, but every other implementer has moved to onComplete/onError. Renaming the two overrides here keeps the project on one vocabulary, and OtaCallback uses onSuccess/onFailed on its own side.

The bodies stay as they are. onComplete sets uiType to DeviceUploadSuccess and calls updateUploadViewState. onError only switches to DeviceUploadFail when the UI is not already in the success state, so a late error after success still does not overwrite it. I still need to check how this object is instantiated, in case it uses constructor parentheses. A test should drive onComplete and then onError and confirm the success state survives.